In the car order dialog, the price description shows the free cost with the configured currency symbol but always shows "¥" before the limited amount. Users in other currencies see a mismatched symbol. The limit should use the same configured currency symbol as the other amounts.

When `data.limitedAmount` is non-null and greater than zero, `tvOrderPriceDesc` is built from the `car_free_cost` string, `FileUtils2.currencySymbol` plus `totalFree`, then the `full` string followed by a hardcoded " ¥" and `limitedAmount`. The comment above that line even says the symbol is fixed. The else branch and the free-cost part of this line already use `FileUtils2.currencySymbol`, so the limit is the only odd one out. For any non-yuan setup it shows the wrong currency.

I'll keep the single space after the `full` text and put `FileUtils2.currencySymbol` in place of the literal "¥". I'll also reword the comment so it matches the new behaviour. That is better than adding a new formatting helper, because the rest of the line already builds its text by concatenation. A test should set a non-yuan symbol and a positive `limitedAmount`, then check that both amounts carry that symbol. It should also check that a zero or null limit still takes the else branch.